The loyalty use cases reach their mappers through the LoyaltyMappers holder object. The mapping functions in the loyalty.mapping package are becoming top-level extension functions instead. Update the use cases so they call the mappers directly on the repository results and still compile and behave the same.

Right now LoyaltySetLoyaltyLevelUseCaseImpl calls loyaltyRepository.saveLevel(categoryId.id) and passes the result to LoyaltyMappers::toSaveLevel through let. The other loyalty use cases follow the same pattern with toMicroMarketEvent, toMicroMarkets, toCategoryLevel, toMicroMarketsCategory and toLevelAchievements. The mappers in loyalty.mapping are moving off the holder object and becoming top-level extension functions on the data models. Once that happens, the member references no longer resolve. I could write a function reference to the extension, such as ::toSaveLevel. I'd rather use a short lambda, let { it.toSaveLevel() }, because it reads as a normal call and won't hit overload ambiguity if a receiver type later gets more than one mapper. Each file imports only the function it actually uses.

The behaviour should not change. The return type of execute is inferred from the expression, so I need to check that each extension returns the same type the object method did; otherwise the interface override could break. Call sites that use .map, such as the events use case, still map element by element, and its comment notes that an empty list stays empty. Any remaining references to LoyaltyMappers elsewhere in the project also still need a look. Tests should check that each use case returns the mapped value for a stubbed repository result. For the list-based use cases, they should also check that an empty repository list gives an empty result.